When the story bar gets a fresh set of groups under the same styling, it should refresh only the cells that changed and keep the bar where it is scrolled. The bar also needs a way to hold back its last groups, so they can be shown again when an update brings nothing new, without the caller having to pass the setting again.

Today StoryGroupRecyclerView builds StoryGroupAdapter from only the click callback. The adapter diffs old against new groups itself, through DiffUtil and ListDiffCallback, inside setGroups. Its setting is private, so the view cannot reuse it. I am moving the groups property onto PeltedorPropertyObserver, which will run the diff on assignment and keep the scroll position. That observer needs the recycler view, so the adapter constructor gains the view as a second argument, and the view passes `this` in. I am making the setting readable outside the adapter, keeping its setter private.

In the view I add cachedAdapterData to keep the last groups, plus a one-argument setPeltedorAdapterData that reuses peltedorAdapter.setting. It asserts with `!!`, so it must only be called once a setting has been applied; a call before that will crash. The existing test builds the adapter directly and now has to get it through a StoryGroupRecyclerView. The test should still check that only the changed positions get notified.